The app has to be able to wipe the emotes database, for example when it clears stored user data around sign-in with no one signed in. Today the database offers no way to empty itself, so that path breaks. Clearing it should remove every stored frequent emote and leave the database usable.

Right now EmotesDatabase_Impl builds its InvalidationTracker around one table, frequent_emotes, and has getRequiredTypeConverters, but it never implements clearAllTables. Room's base class declares that method abstract, so any caller that tries to wipe this database probably hits an AbstractMethodError. That is the likely reason startup fails once the sign-in activity and its graph are wired up. Other database implementations probably deserve the same check.

I will write the method the way Room's own implementations do. It asserts it is not on the main thread, then deletes from frequent_emotes inside a transaction and marks it successful. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is still open. There are no foreign keys, so it needs no deferral pragma. I am not dropping and recreating the table, because that would bypass the schema and the invalidation tracker. A test should insert a row and check the table is empty after the call, that the database still accepts writes, and that a main-thread call is rejected.